In MainActivity's intent factory, the parameters of the overrides that build a main-screen intent at a given tab are meaningless. createHomeIntent takes num and num2, and createIntentAt takes num, num2, i and num3. The KDoc repeats those names, so a reader has to trace each one into the extras to learn which is the tab, the sub-tab or the category. The parameters should be named for what they carry, with docs to match, and behaviour should stay exactly the same. This matches the cleanup going on in the other activities' intent factories.

Today createHomeIntent(context, num, num2, z) puts EXTRA_TAB as num, or MainTab.HOME.position when num is null, and puts EXTRA_SUB_TAB only when num2 is non-null. createIntentAt(context, num, num2, i, num3) puts EXTRA_TAB the same way and always puts EXTRA_SUB_TAB from i. It puts EXTRA_CATEGORY only when num3 is non-null. In createIntentAt, num2 is never read. The KDoc talks in terms of [num], [i] and [num3], so it says nothing on its own.

I'll rename by what each argument feeds. In createHomeIntent, num becomes tab and num2 becomes subTab. In createIntentAt, num becomes tab, i becomes subTab and num3 becomes categoryId. I'll update the KDoc references to match. I'm leaving num2 in createIntentAt and z in createHomeIntent as they are, because nothing here shows what they mean, and I don't want to invent a meaning. These are overrides, so positional callers are unaffected. Kotlin does warn when an override's parameter names differ from the interface's, and named-argument calls follow the declared names. Other implementers and any named call sites still need a look. I'm also not touching createTabIntent or any logic. The null fallback to HOME, the conditional sub-tab and category extras, and the unconditional sub-tab in createIntentAt all stay.

Since this is a pure rename, a test should pin the extras. A null tab should give MainTab.HOME.position. A null subTab in createHomeIntent should leave EXTRA_SUB_TAB absent. createIntentAt should always set EXTRA_SUB_TAB, and should set EXTRA_CATEGORY only for a non-null categoryId.